The curve range and settings classes depend on helper classes with unclear short names, such as e_2 and f_2 in package i.l.b, for null-argument failures and creator constructor markers. The code is hard to read and awkward to build against. It should use the standard Kotlin runtime helpers instead, with no change in behaviour.

CurveRange calls f_2.e("parcel") on its writeToParcel path and in CurveRangeCreator.createFromParcel whenever the parcel is null, and then throws null. CurveRangeCreator's constructor takes an e_2 marker argument. Nothing in these names says what they do. The same pattern appears in CurveSettings, and in CurvePresenter through f_2 and a_2. I am switching the whole group together so no class is left on the old helpers. Intrinsics.throwUninitializedPropertyAccessException and DefaultConstructorMarker are the closest readable equivalents. I keep the explicit "throw null" after each call so the control flow, and what the compiler sees, stay exactly as they are. I keep the argument names as they are.

I am not rewriting the null checks as plain Java exceptions. That would change the exception type callers might see. A test should pin down that CurveRange round-trips min and max through a Parcel. It should also check that passing a null parcel to createFromParcel throws rather than returning.